The runnable that hands a resolved current position back to the resolver's callback does not fit the resolver. It uses a location type, callback method and request field that the resolver no longer has. It should deliver the location under the request code, as the other resolver runnables do.

CurrentPositionUpdater stores a ResolvedLocation. When the resolver is not cancelled, it calls callback.onPositionResolved with resolver.requestId. The Kotlin CurrentPositionResolver now holds requestCode, exposes callback, requestCode and cancelled as @JvmField, and its sibling ErrorDialogRunnable reports through callback.onResult(requestCode, …). So this updater is probably the odd one out and no longer lines up with CancelableTask2. Renaming on the resolver side to match it would pull the callback interface apart from the other runnables. I would rather bring this one class in line.

I switch the field and constructor parameter to Location and call onResult with requestCode. I keep the early return when cancelled. Whoever constructs the updater inside the resolver still needs a look, to make sure it now passes a Location. A test should check two things. A non-cancelled resolver hands the exact Location and request code to onResult. A cancelled one makes no callback at all.